On the MCN detail screen, a channel whose creation date is missing from the arguments bundle shows a date at the Unix epoch instead of the placeholder. A missing date should display the fallback "--:--" so users don't see a wrong creation date.

Right now McnDetailFragment reads KEY_MCN_CREATE with bundle.getLong. That returns 0 when the key is absent, and SimpleDateFormat.format happily turns 0 into a date at the Unix epoch. So the try block never throws for a missing value, and its fallback is only reached on a real formatting failure. The existing comment already admits this. I'll check bundle.containsKey("KEY_MCN_CREATE") up front and produce "--:--" when it's missing. Otherwise the code stays as it is.

Treating 0 itself as missing would be the other choice. But a key that is present with value 0 is a real epoch timestamp. Checking presence states the actual condition and leaves stored values alone.

The comment needs updating to match. A test should check that a bundle without the key gives "--:--", and that a bundle with a valid timestamp still formats as "MMM dd, yyyy".